Building an array of PropertyValue from an object and a set of properties is written out by hand in several places: for the key properties, in Delete's fallback for keyless associations, and in BOrionScheme.encodePropertiesToString. I want that done in one place, so the copies cannot drift apart and callers stay short.

Right now makeKeys fetches the type's key properties and loops over them, building a PropertyValue for each property paired with obj.get of that property. Delete repeats the same loop over type.getPersistentProperties() when an association has no key, and encodePropertiesToString repeats it for whatever properties it is given. The three loops are the same except for which property array they use, so I will pull the loop out into a public static method that takes the object and a Property array. makeKeys then just passes in the key properties.

The method keeps the order of the properties and handles an empty array by returning an empty result, which matters because Delete tests keys.length == 0 to fall back. Delete and BOrionScheme then call the new method, and their output does not change. A test should check that the helper returns the values in the same order as the properties passed in, and that makeKeys gives the same result as before, including a zero-length result for a keyless type.